The SMS data-access objects carry generic names, ConversationDao and MessageDao, even though they deal specifically with SMS conversations and messages. This is unclear next to other conversation concepts in the app, such as SessionStore. Rename these DAO types throughout the codebase so their names state that they are SMS-specific. Wiring through the Dagger factories and the use cases must keep working unchanged.

Right now PrimaryPresenterFactory holds a Provider<ConversationDao> next to a Provider<TimeCallback>. It passes both into the DeleteSmsConversations constructor in that order, and the static create method mirrors the constructor. The DAO type is imported from com.rennevex.parrotone.factory.dao. Because the factory only names the type in the import, the field, the constructor and create, the rename here is mechanical. The field names serviceProvider and repositoryProvider are odd, but I leave them alone. Renaming them would widen the change without clarifying the DAO naming, which is the point.

This is a type rename across the project, so everything that references the old names has to move together. That includes ListPresenterFactory, SecondaryPresenterFactory and SearchRepositoryFactory. It also includes ThreadArchiveUseCase, SmsNotifier, DeleteSmsConversations itself, and probably the DAO declarations and their module bindings, which still need a look. Comments that name the types in constructor-order notes should be updated too. No behavior changes. The real check is that the project compiles and the Dagger graph resolves; an injection test that builds DeleteSmsConversations through the factory would confirm it.